The symbol-table and block classes still use raw collections such as Vector and HashMap. Every read needs a manual cast, and the build produces unchecked and raw-type warnings that bury real problems. I want the block class, and the scope, procedure, program, symbol-table and register-allocator classes alongside it, to use typed collections with no casts on reads. The generated listings and emitted code must not change. The goal is to make the code easier to read and to let the compiler catch a wrong element type.

Block keeps its child blocks in a raw Vector and its local-name aliases in a raw HashMap. Because of that, several places have to cast. clone() casts keySet() to Set<String> to iterate it. lookup() casts the alias value to String before delegating to super.lookup, and it casts getParent() to Scope. Both blockText() and the child-emission loop in emit() walk an explicit Iterator and cast each element to Block. These casts exist only because the element types are not declared.

The fix is to declare the collections by their actual contents: children becomes Vector<Block>, localAliases becomes HashMap<String, String>, and construction uses the diamond operator. With those types in place, the casts go away, and the iterator loops become enhanced for loops. They keep the same order and the same early return in blockText(), and the emit loop still emits only the first child whose name matches the quad's result. The Iterator and Set imports are then unused. I could have kept the explicit iterators and only parameterized the types, but the for-each form says the same thing more directly. The getParent() cast is probably redundant already, because the call compiles without it, so lookup needs only Scope's own method. I still need to check that every place that adds to children passes a Block.

The same cleanup belongs in Procedure's parameterAliases, Program's procedures, SymbolTable's symbols and RegisterAllocator's map, so that the warnings go away across the whole set of classes. Tests should confirm that a cloned Block gets its own alias map, separate from the original, and that lookup still resolves a local through its alias and then falls back to the parent. They should also confirm that blockText and emit pick the first child whose name matches.